The network status that `getNetworkStatus` in MainActivity reports to the Unity side is built from bare string codes ("1", "2", "3"). Nothing says what those codes mean, and nothing keeps them in line with the other codes used across the Java/Unity bridge. The values should have named, shared definitions so both sides can rely on them. The values themselves must not change.

Today `getNetworkStatus` returns "1" when there is no active or available network. It returns "2" when a network is available but `getNetworkInfo(TYPE_WIFI)` is null or not available, and "3" when Wi-Fi is available. The Unity code probably compares against these literals, so the strings themselves are the contract. The SDK proxy is moving its callback names, version-check results and log type codes into `ConstData` in the same pass. I want the network codes to live there too, as `NETWORK_NO_NETWORK`, `NETWORK_NO_WIFI` and `NETWORK_WIFI`. That way every bridge code is defined in one place and not scattered as magic strings.

The branching stays as it is, including the order of checks and the null and `isAvailable` guards. Only the source of each value changes. The main risk is a typo in the constant definitions. I need to confirm that `ConstData` holds exactly "1", "2" and "3" for these three names, and that MainActivity can reach it through its package or an import. A test should pin all three outcomes: no active network, a non-Wi-Fi network, and Wi-Fi. Each should check for the same literal strings as before.